The custom deserializer for AllimagesItem works, but its local variable names are misleading, which makes the storefront handling hard to follow. The JSON element for the storefront is called proposalResult, the parsed item is called sellercard, and the fields are named field1, shopId1 and storeid1, even though they hold the profile image, the user id and the store id. Please rename these to match what they hold, so the next reader can check the parsing logic at a glance. Behaviour must stay exactly the same.

Inside the storefront branch, the deserializer reads obj.get("storefront") into a variable named proposalResult. It parses the whole json with a fresh Gson into sellercard. If the storefront is an array, it sets an empty StoreFrontModel. Otherwise it reassigns proposalResult to the profile_image element and reads it, user_id, name and id into field1, shopId1, shopName and storeid1. None of these names except shopName says what the value is. shopId1 is particularly confusing because it holds user_id, not a shop id. The fallback path further down already calls its result item, so the two paths read differently.

I will rename purely: proposalResult to storefront, sellercard to item, field1 to profileImage, shopId1 to userId and storeid1 to storeId. The StoreFrontModel constructor argument order stays profile image, user id, name, id, which matches the existing comment. Naming the branch result item is fine because it is scoped inside the if block and returned there, before the later declaration of item. I also considered cleaning up the reassignment of storefront to its profile_image child and the repeated obj.get("storefront") lookups. I'm leaving those alone so this stays a rename with no logic change. The reassignment now reads a bit oddly under the new name, though.

No other file needs to change. The existing tests, or any new ones, should check three things: an object storefront maps profile_image, user_id, name and id into the right constructor slots, an array storefront yields empty strings with ids of -1, and a missing key still throws.